On the personal-information screen, the member names that the fitness-goal success callback uses are vague. The same refresh name also means something different on the body-metrics screens. The goal field and the user-info reload should have clear, consistent names, so the callbacks read unambiguously and stay easy to maintain.

When the fitness-goal update succeeds, GoalUpdateCallback logs "修改健身目标成功：" followed by me.fitnessGoal. It then stores the returned pointType and id through l_2.c.updatePointType, calls me.refreshUserInfo(), and posts BroadcastIntent 1008. The sibling screens use refreshUserInfo too, but there it is being renamed to refreshTabs. A single shared name therefore hides two different jobs. On MePersonInformationActivity the job is reloading the user's details, so I am naming it for that, and I am calling the goal field targetType to match the other screen. This is a rename, not a behaviour change. The repository update, the id passed with it, and event 1008 all stay as they are.

Every caller of the old names on this activity has to move with it. The sex, height and weight callbacks each call the reload as well, and the activity's own declarations change too. The compiler will catch any caller I miss.

A test should check three things after a successful response. The pointType and id reach the repository, the user info is reloaded exactly once, and event 1008 is posted with an empty list. The log line should also carry the current target type.